When I record a voice memo in the note editor, the audio paragraph that appears shows the wrong length. A two-second recording comes out as practically zero. The recorder reports whole seconds, but the audio paragraph counts its duration in milliseconds. I want the paragraph to carry the real length of the recording. Tapping its play button should then play the file and stop when it ends. The existing recording test only checks that some audio paragraph appears, so it would not have caught this. It should also cover the length and playback, so the record, save and play path stays working.

Today `VoiceRecorder.stopAndSave` returns `getSeconds()`, a whole-second count, and its comment says so. The audio paragraph's duration is in milliseconds, though. A recording of a couple of seconds therefore ends up stored as a tiny number, and whatever displays or plays against that duration is off by a factor of a thousand. I can fix this either where the editor consumes the value or at the source. I'm choosing the source. I'll compute `SystemClock.elapsedRealtime() - startTime` in `stopAndSave`, return it as milliseconds, and update the comment to say that this is the paragraph's unit. Converting at the call site would leave a method whose only consumer immediately multiplies by a thousand, and it would throw away sub-second precision for nothing. I still need to check whether anything else calls `stopAndSave` and expects seconds. The ticking display presumably keeps using `getSeconds()`, which I'm not touching.

The test in `EditNoteRecordTest` clicks the record button, idles two seconds, clicks again and, besides the recorder's state, only asserts that a `BLOCK` paragraph exists. I'll rename it to `recordingAddsAnAudioParagraphThatPlaysBack` and make it pin three things. First, the paragraph's `AudioTag` holds the length. The tag exposes it through `getPage()`, a name whose meaning is unclear, but it appears to be the duration field. I'll assert it is at least 2000 and below 3000. That lower bound fails with the old seconds value, and the upper bound guards against some other unit sneaking in. Second, the recorded file exists under the note's folder. Third, a tap on the paragraph's play control actually starts and then finishes playback.

Robolectric complicates this. The shadow recorder writes nothing to its output file, so no file would exist to check or play. I need the paragraph's index while recording is still running. I'll locate the `BLOCK` paragraph right after starting, then write 64 bytes to the block's path myself, standing in for the microphone. After stopping, I'll resolve the file as `new File(view.getFolderPath(), audio.getPath())`. The path during recording probably differs in form from the saved one, perhaps absolute versus relative. If the test fails on `isFile()`, that is the first thing I'll check. For playback, `ShadowMediaPlayer` needs media info registered for the data source. I'll add a 2000 ms entry keyed by `DataSource.toDataSource` on the file's Uri, so the player knows when to complete.

To tap the play button, I'll take `view.getLayouts().getItemAt(index)` and its `AudioItemView` footer. I'll aim at the footer's left bound plus 20 dp and the vertical middle of the footer, measured from the item's top. I cast the display density to int. That is fine under the default test density, but it is a rounding point worth remembering. The tap itself is a small helper that converts content coordinates to view coordinates by subtracting the scroll offsets. It dispatches DOWN then UP 50 ms apart and idles the looper. The format test needs the same helper for ticking a checkbox, so I'll keep an identical private copy there rather than reach into the shared base class in this change.

After the tap, I'll assert `AudioController.getInstance().isPlayingFile(recorded.getPath())`. This proves the tap reached the footer's play region and resolved the right file, not just any audio. Then I'll idle three seconds, past the registered 2000 ms, and assert `isPlaying()` is false. That confirms completion is handled and the controller does not stay stuck in a playing state.

I'll also tidy the fully qualified class references into imports (`VoiceRecorder` and `ParagraphContent`). The test method now declares `throws Exception` because of the file write.